The room user list still calls the old room-user methods on the session API. That API now exposes its room endpoints under different method names, so these calls no longer line up with it. The list needs to load and search room members against the current session API so it keeps working.

Today the loader picks its endpoint from searchOnly. It calls searchRoomUsers when searchOnly is true and getRoomUsers when it is false. Both calls pass roomId, the search text (null when the box is empty) and paging. The session API's room methods are probably being renamed across the project. The other call sites I'm updating point the same way: enterRoom becomes joinHome, getRoomRankList becomes listHomeRanking, checkRoomAccess becomes preJoinRoom, and so on. This view's two calls need to use the matching names, searchHomeUsers and listUpHomeUsers.

I'm keeping the arguments and the searchOnly branching exactly as they are, including the empty-to-null rule, and only changing which method each branch calls. I still need to check that the new methods take the same parameters and return the same type, so the rest of the request pipeline compiles unchanged. A test should confirm that each mode reaches its own endpoint and that an empty search box still sends null.